Across the device property chooser screens, the popup pickers are opened, checked and closed through calls named h(), a() and i(). These names say nothing about what they do, so anyone reading or changing the picker code has to guess. The same behaviour should read plainly as showing, checking visibility and dismissing.

Today dismissPickers() tests optionsPicker.h() and then calls optionsPicker.a(), and it does the same for tempPicker. The option and multivalue-range branches open their pickers with i(). I read these as "is showing", "dismiss" and "show", but the names are unclear. That matters all the more because a() is also used with arguments, as in tempPicker.a(lopIndex + 1, valueIndex). I'm switching these calls to isShowing(), dismiss() and show(), which multiPicker and multiSelectedPicker already use in the same methods. The picker class probably exposes those names, which still needs a look.

I'm leaving the other a(...) calls that set options, such as selection, description and flags, as they are. Renaming them would need a separate check of each overload. The same renames are needed in the sibling activities: DevicePropertyChooseActivity, LockDevicePropertyChooseActivity, ColorTempLightPropertyChooseActivity, AdjustableColorLightIFTTTActivity, WiredRiscoPropertyChooseActivity and the water-heater reservation screen. A test should pin down that dismissPickers() closes only pickers that are showing, that it skips null pickers, and that each branch still opens its picker.